On a contact's detail screen with several numbers, the "(最近)" marker, the call record entry and the SMS recipient are all tied to the number with the oldest call log entry. They should follow the number that called most recently, since that is what "最近" means.

The helper findEarliestCaller walks the contact's numbers, matches each against call log records, and keeps the number with the smallest timestamp. It uses earlestTime, with -1 meaning nothing found, and a strict less-than so the earlier number in the list wins a tie. UserDetailAct stores the result in lastPhone, which drives the "(最近)" marker, the call record entry and the SMS recipient. So the whole screen points at the oldest caller. The fix is to flip the comparison to greater-than, keeping the -1 sentinel and the strict comparison so ties still go to the earlier number in the list. Null input, an empty list and the single-number shortcut behave as before.

I also rename the method to findLatestCaller and update its doc comment. The caller and its comments in UserDetailAct need the same update. The local names earlestTime and earlest could be renamed too, but they are only cosmetic. A test should use two numbers with log entries at different times and check that the newer one is returned. It should also check that a tie returns the first number in the list, and that null is returned when no number matches any entry.